Removing a mail account leaves its push folder filters behind in the local store, even though the server is told the device's token no longer covers that account. Those stale filters can linger and mix into the push settings the app builds later. When an account is deleted, its push filters should be gone, and only then should the server get the push settings without it. Then what the server is told matches what is stored.

Today deleteProfile logs the account out, removes it from the system and the database, and activates another account if needed. It then calls getPushTransport().sendPushSettings() straight away. sendPushSettings is also changing: it first refreshes each signed-in account's filters from the server, then reads the local filters through the PushFilterKey synchronizer and builds MultiAccountSettings. None of this touches the deleted account's filter rows. They stay in the local filter store, and the synchronizer can still load them when the settings are built. The same login's stale folders could probably also resurface if the account is added again.

I'll submit CleanPushFolderFiltersInfo for profile.getLogin() through submitRequest. I'll call sendPushSettings only from its CommandCompleteCallback, so the filter read happens after the rows are gone. Calling both one after the other would race the database command against the filter load. I'm assuming the callback fires whether or not the clean succeeds, so push settings still go out either way; that needs a check. listener.onLogout still fires right away and does not wait for the cleanup. The javadoc on deleteProfile needs updating to mention dropping the filters. A test should cover two things: after deleting a profile, no push filter rows remain for its login, while other accounts' rows stay; and push settings are sent exactly once, after the cleanup, without the deleted account's filters.